Baton Pass is currently handled like the other switching moves, so a Pokémon leaving with Baton Pass can be hit by Pursuit on its way out. In the main-series games Baton Pass is not pursued. The user's switch should still be a move-triggered switch that carries the passed effects to the incoming Pokémon. Players should still choose the replacement themselves, and AI trainers should still pick theirs automatically.

Right now BatonPass adds its carrier status and then calls SwitchOut.handleSwitch(user), the same path U-turn and the other switching moves use. That shared path is probably where the outgoing Pokémon gets exposed to Pursuit, so Baton Pass inherits the pursuit as a side effect. Adding a "not Baton Pass" check inside handleSwitch would spread one move's exception into shared code. I would rather Baton Pass do its own switch here. It sets user.nextSwitchIsMove = true. For a PlayerParticipant it sets user.wait and sends an EnforcedSwitchTask for the user's position to the owning player. Otherwise it calls bc.switchPokemon with the AI's getNextSwitch choice. I still need to check that handleSwitch does nothing else Baton Pass relies on.

The existing tail stays as it is: when the user is not waiting, which is the immediate AI switch, the carrier is removed from the user right away. For players that removal has to happen after the chosen switch completes. A test should pin down several things. Pursuit gets no bonus against a Baton Passing target. Baton Pass still transfers its effects for both player and AI participants. The switch is still treated as move-triggered.